The document type repository no longer lines up with the current user data state and acceptable-documents filter APIs, so the SDK module does not build. Bring its calls back in step so it compiles, with full name and document filtering behaving exactly as before.

Right now `fullName` reads `fullFormatedName` from `userDataState` as a property. `setAcceptableDocumentsFromServer` calls `AcceptableDocumentsFilter().filter` with the named arguments `serverAcceptableDocuments` and `requiredDocuments`. Those members were probably renamed elsewhere in the same API cleanup, the one that turns repository getters into properties and renames constructor parameters. So these call sites have to follow: the name comes from a getter call, and the filter takes `acceptableByServer` and `acceptableByClient`.

I keep named arguments rather than switching to positional ones. Both inputs are probably country maps of the same type, so swapping them positionally would compile without complaint and silently change which side filters which. The null-to-`emptyMap()` fallback stays as it is. The nearby comment still says `requiredDocuments`, which needs a look. A test should pin down that filtering server documents against the client list gives the same result as before, that a null filter result gives an empty map, and that `fullName` returns the same formatted string.